Local game files served from the bundled assets stop working after the first load: a second request for the same file comes back with no data, because each file is opened once when the asset folder is scanned and that one response is handed out every time. Every asset is also opened up front, whether the game ever asks for it or not. Matching is too loose as well. A page such as "index.html?from=img/a.png", or a file in "bigimg/", gets served the local "img/a.png". Repeated requests should each get the full file, and only requests whose path really names a local file should be served from assets.

Right now `LoadResMgr` keeps three parallel lists. While it scans the "game" assets, it calls `createWebResourceResponseInAssets` for every file and stores the result in `lWebResourceResponseList`. When opening fails it stores null, which keeps the indexes aligned. `getCacheWebResourceResponse` then looks up the index and returns that stored object. A response wraps a stream that the WebView reads, so the first consumer drains it and every later request for the same file gets an exhausted stream. Opening every file during the scan also costs work for files the game may never load. I'll drop the third list and open the asset only when a request resolves to a local name: `getCacheWebResourceResponse` returns null when there is no match, and otherwise calls `createWebResourceResponseInAssets(name)` itself. Each request then gets a stream of its own, and the two remaining lists still run in parallel.

The matching problem is in `getLocalFileName`. It tests `file.contains(shortUrl)` against the whole request string, so a short url inside a query or inside a longer directory name counts as a hit. Instead I'll take only the path with `Uri.parse(file).getPath()`, prefix it with "/", and require that it ends with "/" plus the short url. That way the match has to line up on whole path segments at the end, and query strings never take part. Prefixing with "/" also covers a short url that is the entire path. Probably the short urls are relative paths like "img/a.png", but the exact value of `LOCAL_PATH_FLAG` still needs a look. If the parsed path is null, the concatenation yields "/null", which simply won't match any real asset. The order of the lists still decides ties, as before.

The test waits on `lWebResourceResponseList`, so it has to wait on `lFileUrlList` instead. It should request "game/img/a.png?v=1" twice and compare both bodies to the file on disk. It should also assert null for "index.html?from=img/a.png" and for "bigimg/a.png".